The SIM registration code relies on an in-house JSON helper and a registration-local logger. It should use standard, well-supported dependencies instead: Gson for persisting SIM registration records, and the SDK's shared LogUtility for logging. This keeps the module building cleanly and keeps stored preference data readable wherever it is loaded.

Today `Register`, when it stores a manual registration attempt, saves the sequence number and then serializes `simRegistrationInfo` with `JsonParser().toJson` into the per-slot preference through `setSimRequestItem`. `RegisterHelper` writes the same kind of record and reads it back with `fromJson`. Writer and reader must agree on the serializer, so I move every place to Gson together: `Register`'s store path and `RegisterHelper`'s set, get and error-body parsing. I am not wrapping the old helper behind an adapter. Gson's `toJson` and `fromJson` already match the call shapes in use, so each call site stays a one-line change.

Logging moves to `io.evrilor.soip.android.sdk.visualization.LogUtility`. That class probably needs to offer the same static methods these files call, such as `printStackTrace`, so that still needs a check. Records already saved by the old parser may not match Gson's field naming, and that deserves a look. A test should round-trip a `SimRegistrationInfo` written by `Register` and read back by `RegisterHelper.getSimRegistrationInfo`, and should confirm that a slot with nothing saved still returns null.